The Author adapter, along with the BlogFeed, AppControl and Link adapters beside it, no longer matches the current TypeAdapter and ChildElementBinder contracts. Its fromXml still takes an extra boolean "nested" argument. Its reading and writing methods do not declare IOException. It also builds error messages through MessageBuilder helpers whose names differ from the ones Link uses. These classes should compile against the current API again and keep their behaviour: the same mapping, the same strict-mode failures and the same error message text. That way, parsing a blog feed with authors and profile photos keeps working.

Author's fromXml has the signature (XmlReader, TikXmlConfig, boolean nested) and no throws clause. toXml takes (writer, config, value, elementName) and also has no throws clause. The gd:image child binder fetches the ProfilePhoto adapter from config on every use and calls it with false for the flag. In strict mode, an unmapped attribute that does not start with "xmlns", an unknown child element, or stray text content each raise an IOException. The message is built with MessageBuilder.appendPathAndSuffix. The text-content case uses MessageBuilder.newMessage and the other two use concat. Link already calls appendPath, although it combines strings with joinStrings.

The cause is drift from the contracts these classes implement. The adapters override fromXml and toXml, and the binders override ChildElementBinder.fromXml. So they have to follow the current interface, which is probably a two-argument fromXml that declares IOException, plus throws IOException on toXml and on the binder method. The reader calls inside these bodies, such as nextAttributeName and skipAttributeValue, probably throw IOException too. The explicit throw new IOException sits inside a try whose handling I still need to check. Declaring the exception on the method is the clean way to let it through. The message helpers should also be the same across the adapters: appendPath for the path and concat for building the message.

I'll drop the boolean rather than keep an overload that forwards to the two-argument form. An extra overload would leave two entry points, and nothing in the parts I'm editing reads the flag. I still need to look through the rest of Author's body to confirm that nothing depends on "nested". I also won't catch IOException and rethrow it as an unchecked exception. That would hide the path-bearing message behind a wrapper, and callers such as BlogFeed's author binder would lose a plain IOException to handle.

I need to watch the edge cases around message text and behaviour. Every message string and every suffix stays exactly as it is. The "xmlns" exemption for attributes stays. The non-strict branches still call skipAttributeValue, skipRemainingElement and skipTextContent. The text-content message goes from newMessage to concat with a single argument, so concat must give the same string for one argument that newMessage did. I should check that in MessageBuilder. Likewise, appendPath has to put the reader's path in the same place that appendPathAndSuffix did. Otherwise the messages change even though their literals don't.

The same treatment applies to the adapters around this one. In BlogFeed, the link, author and entry binders need throws IOException and must stop passing false. Its own fromXml loses the boolean, and its attribute message moves to appendPath. AppControl needs the same signature change and the same message helper updates. Link's isElementCaller parameter goes, and joinStrings becomes concat. Anything else that calls a child adapter with three arguments has to be found and updated, or it won't compile.

A test should first pin down that these classes compile against the current interfaces. After that it should parse a feed with an author holding a gd:image and check that profilePhoto is set. A second gd:image should replace the first photo. In strict mode, an author with a non-xmlns attribute should fail with an IOException whose message includes the attribute name, the path and the exceptionOnUnreadXml hint, while an xmlns attribute passes. Unknown children and text content should fail in strict mode and be skipped when exceptionOnUnreadXml(false) is set.